When a WHERE clause combines a pseudo-column condition, such as a report timespan or a Queues PromptIds lookup, with ordinary conditions using AND, the ordinary conditions are ignored. Rows that fail them come back anyway. Every non-pseudo condition should still filter the result.

In PlanRunner, a root node that is in the filter goes into the filters list only when onPseudoColumn(root) is false. Whole top-level expressions are judged at once. So for "TimespanFrom ... AND StatusLabel = 'Away'" the entire AND counts as touching a pseudo column, and the whole expression is left out, including the StatusLabel part. Pseudo columns are probably consumed elsewhere, when the request is built, so leaving them out is correct. Throwing away their AND siblings is the bug.

I'll keep the existing check but apply it per conjunct. A recursive helper walks a BinaryExprNode whose condition operator is LogicalOperator.And, descends into both children, and adds each leaf that isn't on a pseudo column. I recurse only through AND, because an OR mixing a pseudo column with a real condition can't be split the same way. Such a node is still judged whole, as before. The tests should show that "StatusLabel = 'Away'" narrows a UserStatusReport timespan query, and that "MaximumWaitingTime > 300" narrows a Queues query filtered on PromptIds.